Today only the first banner created in the process ever follows network changes. Banners made later, for example in a second activity after the first is destroyed, never reload when connectivity comes back. A destroyed activity's banner also stays attached to the network notifications. When an ad request fails, the banner just sits idle until some unrelated focus, size or network event happens. Each banner should follow the network only while it is on screen, and should retry by itself after a failure.

Right now `isInitCommFunction` is static. Only the first `MadBanner` whose init runs registers `netStatusObserver` with `MadAdManager.NetworkChangeReceiver.getObservable()`, and nothing ever deletes it. So later banners get no network callbacks, while the first one stays in a static observable with its activity after it is gone. I am making the flag per instance. The observer should be deleted in `onDetachedFromWindow`, next to `removeCallbacks(loadAdTask)`. It should be re-added in a new `onAttachedToWindow`, but only when this banner's init has already run and we are not in edit mode. That way a re-attached view resumes listening. I am tying this to attach and detach rather than to activity callbacks because the view already cleans up there. The test should check that after the first activity is destroyed and a second banner is added, the observable holds exactly two observers: the manager's and the second banner's. A network drop and reconnect should then make the second banner request again.

For failures, `onError` currently only clears `hasReq` and prints the stack trace. I will have it post `loadAdTask` after 5 seconds, the shortest refresh interval. This only helps if the banner is actually told about failures, so the client side must call the receiver's `onError` for non-zero ResCodes and transport failures as well, after notifying the manager. A test should feed a 1002 reply and then expect an impression once the 5 seconds pass.